The stutter detector never lets a NETWORK cause expire if dropped frames keep coming after buffering ends. The label stays stuck on NETWORK, when it should clear once its hold runs out and then report DECODE for the frames that keep dropping.

In StutterDetector the hold-expiry step sits in an else-if after the branch that handles a seen cause. That branch is where activeUntilMs gets pushed out by HOLD_MS. Expiry therefore runs only on calls where nothing is seen. While a lower-priority cause like dropped frames shows up on every evaluate, the code probably keeps taking the first branch, which does not refresh NETWORK's hold. The expiry check is never reached, so NETWORK stays active for good and DECODE is never reported. The fix is to make expiry its own if that runs after the first branch on every call. I am not widening the else condition. When the hold expires, the cooldown for that cause starts as before.

The ordering has an edge case. Expiry comes after cause handling, so on the call where the hold runs out the result is NONE, and the lower-priority cause appears only from the next call. I will say so in the comment. The test should cover this sequence: buffering raises NETWORK, buffering stops, and drops go on every 200 ms. The evaluate at 7400 should return NONE, and the one at 7500 should return DECODE.